The coroutine classes that drive the banner visibility, list collection and navigation name their parameters with the generic `obj`. That hides whether a parameter is an emitted value or a resume result. Rename them so each method's signature says what it receives, to make the code easier to read and maintain.

In `LoadingVisibilityJob`, `create` takes an `Object obj`, unboxes it as a `Boolean`, and stores it in a fresh instance's `visible` field. `invokeSuspend` also takes an `Object obj`, passes it to `ResultKt.throwOnFailure`, and then sets `bannerView` to `GONE` or `VISIBLE`. The two parameters mean different things: one is the emitted flag, the other is the resume result. Sharing the name `obj` blurs that, and the comments beside them have to make up for it. I'll rename the first to `value` and the second to `result`. These are only renames of method parameters, so overriding and the call sites are unaffected. The casts, the fresh-instance-per-emission behaviour and the visibility mapping stay exactly as they are.

For consistency, the sibling classes get the same naming: `WebLoadingJob`, `CollectionsListCollector`, `VisibilityCoroutine`, `LauncherNavigationJob`, `ItemsCollectorCoroutine`, `RockBindingCoroutine`, and `MainPageSelector.invoke`, which takes `value`. No behaviour changes, so existing tests should pass unchanged. A test would only need to pin that `true` still yields `GONE`, `false` yields `VISIBLE`, and a failed result is still rethrown before the view is touched.